In the movie-loading code, the local variables for the country data read from the bundled JSON file are misspelled and differ only by letter case (coutryList and coutrylist). This is hard to read and easy to mix up. Rename them clearly without changing behaviour.

Right now the loader reads the asset "coutry.json" into a String named coutryList. Gson then parses it into a List<Country> named coutrylist. The two names differ only in the case of one letter, and both carry the same misspelling, so it is easy to pass the raw JSON where the parsed list is meant, or the other way round. I want names that say what each one holds: countryJson for the text and countries for the parsed list. The null check and the stream that builds countryToCode (lowercased name to code, keeping the first value on duplicates) should use the new list name and otherwise stay exactly as they are.

I leave the asset file name "coutry.json" alone, even though it has the same typo. Renaming it would mean renaming the actual file in the project's assets, which is more than this cleanup should touch. Since this is a local rename only, nothing outside the method changes. No new test is needed beyond checking that country-to-code mapping still behaves as before, including the empty map when parsing yields null.